The generated Dagger component classes refer to their parent components through fields named this$0, this$1 and this$2. This makes chains like this.mdActivitySubcomponentImpl.this$0.userServiceImplProvider hard to read, review and debug, because nothing says which component a hop lands on. The credit card settings fragment injector should reach application-level bindings through a field whose name says it is the enclosing application component, matching the renaming in the sibling fragment subcomponents. Injection behaviour must not change: every fragment field gets the same binding it gets today.

Right now `inject(CreditCardSettingsFragment)` fills about twenty fields. Some bindings come straight from the activity subcomponent: navigation, appMsgSender, targetFragmentManager and dialogHelper. Most come one hop further, through `this.mdActivitySubcomponentImpl.this$0`: userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, currencyFormatter and brazeCrmProxy. The apiErrorMessageResolver goes through the static `DaggerApplicationComponent._access$2900`, which takes that same `this$0` object. The PaymentMethodInfoBinder is built around the phrases provider reached the same way.

The problem is only readability. `this$0` says nothing about what it points at. In the deeper nested subcomponents the chains become `this$2.this$1.this$0`, and a reader has to count positions to tell the fragment, activity and application levels apart. The sibling subcomponents are getting descriptive names at the same time: `this$1` becomes `mdActivitySubcomponentImpl` and `this$2` becomes `checkoutFragmentSubcomponentImpl`. The activity subcomponent's own field for the application component is being renamed to `enclosingApplicationComponent`. Once that field changes, every reference through it here has to follow or this class stops compiling. This class already names its own parent link `mdActivitySubcomponentImpl`, so only the second hop changes.

I'm doing a plain field rename rather than the other route the code hints at, which is going through more static `_access$NNNN` helpers or adding getters on the activity subcomponent. Accessors would add indirection and new methods to every generated class for no change in behaviour, and they would still leave the field name opaque wherever it is used directly. The existing `_access$2900` and `_access$34300` calls stay as they are. I only change the argument passed to `_access$2900`, because those helpers are not part of this cleanup and their odd names can be handled separately if wanted.

Nothing semantic should move. The scheduler fields still come from the `ApplicationModule_Companion` static factories. A new ProgressLifecycleObserver is still built on each inject, as is a new PaymentMethodInfoBinder. The dialogHelper still comes from `getDialogHelperImpl()` on the activity subcomponent. Each provider is the same object under a new path, so scoping and sharing between fragments stay as they are. The point to watch is not mixing levels by mistake. For example, navigationControllerImplProvider and appMsgSenderImplProvider live on the activity subcomponent and must keep being read there, not from the application component.

Beyond this class, the field declaration and constructor assignment in the activity subcomponent have to change. So does every other subcomponent that walks through it, such as the closet promo checkout and the checkout payment methods and details fragments. Any comments that mention `this$0`, `this$1` or `this$2` should be reworded too. I also need to search the project for remaining uses of `this$0` on these component classes. Anything that looks the field up by name through reflection, or a ProGuard/R8 keep rule naming it, probably exists somewhere and still needs a look, because a rename would break it silently.

For testing, the main guard is that the project compiles with no dangling `this$0` references. Beyond that, a test should inject a CreditCardSettingsFragment through the activity subcomponent and check three things. First, every injected field is non-null. Second, application-scoped singletons such as userService, features and phrases are the same instances the application component hands out elsewhere. Third, two injected fragments get distinct progressLifecycleObserver and paymentMethodInfoBinder instances.